The info start screen's code is harder to read than it needs to be. The web view's background is set with a bare 0. The page is added to its container with the literal -1,-1, and a comment is needed to say this means "fill the parent". A view lookup also carries a cast that does nothing. The matching info screen and a few other activities have the same habits. I want this code to say what it means through the platform's named values and without redundant casts. Behaviour must stay exactly the same.

In InfoStartActivity the infoWebView is built once and reused. Its background is made transparent with setBackgroundColor(0). Each of the two click handlers that show a page calls startLayout.removeAllViews() and then addView(infoWebView,-1,-1). One of them keeps a comment explaining that -1 means MATCH_PARENT. Further down, the lookup of R.id.line is cast to View, which is the type findViewById already returns. All of this works. The problem is readability: a reader has to know that 0 is fully transparent ARGB and that -1 is the MATCH_PARENT constant.

I plan to use Color.TRANSPARENT, which needs an import of android.graphics.Color, and ViewGroup.LayoutParams.MATCH_PARENT in both addView calls. I'll shorten the comment so it describes the intent instead of decoding the number, and I'll drop the (View) cast. I'm keeping the addView(view, width, height) overload rather than building a LayoutParams object. The overload is what the code already uses and keeps each call to one line. Every new value is the same constant the literal stood for, so nothing changes at runtime. The removeAllViews call, which the back handlers depend on to tell a page from the menu, stays as it is.

The same cleanup belongs in the sibling files. InfoActivity also uses a zero background and has pointless (int) casts on the DisplayMetrics density cases. DeviceConnectActivity casts getXValue and getYValue results to int, which suggests those methods already return int. InputActivity has a (View) cast on a findViewById result. No test should change. A quick manual check should confirm that the info pages still fill the container with a transparent background and that back navigation from a page to the menu works as before.